When someone opens the "upload and ask" image tool, the chat starts empty. The tool's greeting ("Upload your image and ask a question") should appear as the app's first message, the way it does for tools like PDF or OCR. Showing that greeting must not clutter the chat history, though. If the user opens the tool and leaves without asking anything, no history entry should stay behind. A chat with only the greeting counts as empty. This needs a test: open the tool, see the greeting, leave, and check that the chat's group is gone from the repository.

Right now, when ChatViewModel begins a chat for an advance tool, it creates a new Group with the tool's type and sets messages to an empty list. On the IO dispatcher it saves the group through groupRepository.saveGroup and assigns it to the group field. Nothing puts the tool's initialQuestion into the conversation, so the upload-and-ask screen opens blank. The fix in the view model is to branch on advanceTool.initialQuestion. When a greeting exists, I go through createChatGroup(newGroup, greeting) so the greeting becomes the first message. Otherwise I keep the plain saveGroup path.

That change breaks the empty-chat cleanup. removeGroupIfEmpty deletes the group only when messageRepository.getMessages(group.id) is empty. Once the greeting is stored, an abandoned chat is never empty, and every time someone opens a tool without using it, a history entry is left behind. I could skip persisting the greeting and show it only in the UI. But then reopening a real conversation from the history would lose its opening line, and createChatGroup already exists for this kind of opening. So the better fix is to change the emptiness rule: delete the group when the repository has no message from the user, using getUserMessage(...) == null. This rule also works for chats with no greeting, because no user message means the chat is empty there too. The comment on removeGroupIfEmpty needs updating to match.

One edge case is timing. Group creation runs asynchronously on IO, so the test cannot read viewModel.getGroup() immediately. It has to wait until the group is set and messages holds exactly one item, then check that item's content against the greeting text. The deletion goes through GlobalScope after the activity is destroyed, so the test also has to poll. It should call the suspend getById on the group repository through runBlocking until it returns null. I plan to reuse the await helper from ChatWithAiTest and drive the activity with an ActivityController so I can pause, stop and destroy it explicitly.

Separately, reopening a chat from the history does not restore suggestion state. When loading a group's messages, I can find the last message carrying a suggestionId and use it to reload the suggestion. From that I set the title, falling back through the selected tool's label, the expert's name, the suggestion's name and then the generic ai_chat string. I also turn suggestion mode on when the suggestion is found. A test in the prompt library suite should reopen a Product Description chat from ChatHistoryActivity and assert the suggestion id and the title.

The test to write for this change should check two things. The greeting has to be the single first message, with the exact text. And the group has to be gone from the repository after an activity lifecycle with no question asked.